The local holding the avatar request URL in the notification code is called `model`, and it says nothing about what it holds. Other adapters use equally unclear names for the same kind of URL. I want one descriptive name used everywhere so readers can see at once that it is the user-avatar address.

The notification builder puts the avatar URL together from `ASNetwork.baseUrl`, the `user.image.get` endpoint, the first kept message's `userId` and the medium image class. It then wraps that in a `GlideUrl` with `AuthHeaderProvider(context)`. The local is named `model`, probably after Glide's term for a load source. Siblings call the same URL `routingKey`, `glideEmojiUrl` or `onwardsUserUrl`, and none of those names says what the value is. The fix is a rename only: `avatarUrl` in every place that builds this request except the user-suggestion adapter, which keeps `url`, so the pattern reads the same across files.

I considered pulling the URL building into a shared helper. That would change call structure, so for now I keep to naming, and behaviour stays identical. The placeholder, `centerCrop` and the request handling are left as they are. There is no logic to test. Compiling and loading avatars as before is enough, and existing notification tests, if there are any, should still pass unchanged.